The cosmetics menu does not load its entries from the cosmetics config: the file name and keys it looks up come out empty or broken. The cosmetics manager should read the cosmetics file and each item's enable flag, display name, description, material, data and slot by their real names.

Right now initStrings fills the strings table by calling decryptAes, decryptDes and decryptXor with two empty arguments each. Whatever those helpers return for empty input, it cannot be the config file name or the key suffixes the rest of the manager joins onto each entry's path. So the lookups either fail or quietly hit nothing. The helpers are named as decryptors, but the empty input they are given would not produce meaningful keys. The simplest fix is to put the literal values straight into the table: "cosmetics", "COSMETICS", ".ENABLE", ".DISPLAY_NAME", ".DESCRIPTION", ".MATERIAL", ".DATA" and ".SLOT". I will keep the constants-based indices as they are, so every reader of the table stays unchanged.

The settings, server selector, sub-server selector, lobby selector and hotbar managers build their tables the same way, so each needs the same literal treatment. The decrypt helpers probably end up unused, but they need a check before anything is removed. A test should load a sample cosmetics config and confirm each enabled item appears with the configured name, material, data and slot.